The factory for the router-update process screen's view model assigns the base view model's event processor through a separate members-injector helper rather than through the view model itself. We want the factory to set the event processor on the instance directly, so it no longer depends on that helper.

Today the factory's get() builds the view model with newInstance, passing the interactor taken from its provider. It then hands the instance and the event processor from eventDataProcessorProvider to BaseMviViewModel_MembersInjector.injectEventDataProcessor. That ties this factory to the injector class for one assignment. I'll call setEventDataProcessor on the instance instead and drop the injector import. I assume the base view model exposes that setter with access the factory can reach. I still need to confirm that, and whether the injector is used anywhere else.

The ordering stays the same. The interactor is resolved first because the constructor needs it, and the event processor is set afterwards, once the object exists. The existing comment explains exactly that. I'll also change the class doc from "field-injects" to "sets". A test should check that get() returns an instance whose event processor is the one from the provider, and that each provider is queried once.